The recharge request in RecargaFragment sends the stored user identifier under the wrong parameter name, so the server does not find the cédula it expects. It should use the same field name as the other payment screens, so every payment carries the user's ID consistently.

In getParams, RecargaFragment reads the value saved under pref_email and posts it under a key taken from that same string resource, pref_email. The resource is reused as both the preference key and the request field name, so the field name sent to the server comes from a local storage key and not from the request protocol. Another screen, DigitelPospagoFragment, is moving to key_password as the field for the saved user value. That name is unclear, but it is probably the resource that resolves to the server's "cedula" field. I will keep reading the value from pref_email and change only the outgoing key to key_password. That leaves stored preferences alone, so existing installs lose nothing.

The payments test should check that every "recargar" request carries "cedula" equal to "12345678", not just the hidroamazonas one. That check belongs in the shared pay helper, so it covers this screen too. I should confirm what key_password resolves to, because the test depends on it.